After optimising a route that was kept in the order the stops were added, Home should show what the optimisation saved: time, distance and money, as reported by the server's saving widget. These figures are not reliably shown there today. Users need to see that optimising paid off, and the numbers must match the server's.

The completion message in the route list already builds saved distance and saved duration from stored preferences. It shows "kms", or converts to "mi" for other units, and splits minutes above 59 into hours and minutes. The savings panel on Home that showGraph opens should show the same stored values in txt_saved_min, txt_saved_kms and txt_saved_dollar, but its comment only says the saving-widget reply opens the panel. Nothing says the panel is filled with the widget's time, distance and money when show_saving is true and left empty when it is false. I want that formatting in one place, savedDistance and savedDuration, shared by the completion text and the panel, so the two cannot drift apart.

The widget sends seconds and metres, so the values have to become minutes and kilometres before they are stored. A test should start a route kept "as_added", tap optimize_route in the more popup, and wait for linear_save_detail to appear. It should then ask route_saving_widget itself and check three texts: time_saving/60 followed by " min", distance_saving/1000 followed by " kms", and symbol plus fule_cost_saving_currency_wise. That pins the km case with a saving under an hour. The mile and hours-and-minutes branches probably need their own checks.